PlanViewHolder sets text sizes with a bare unit code, 2, passed to setTextSize and TypedValue.applyDimension. Only a comment explains that it means sp. Other places in the codebase use bare numbers for units and gravity too. The code should say its intent directly, using the framework's named constants, with sizing behaviour left exactly as it is.

Right now the holder calls titleView.setTextSize(2, 1.0f + textScale) and converts the subtitle's auto-size bounds with TypedValue.applyDimension(2, …). The max bound is the scaled size and the min is 9sp, each clamped to at least 1. Auto-size is configured only when minSize < maxSize. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so a reader has to trust the comment "Unit 2 is sp" or look the value up. I want the constant named at each call site. That lets the comment drop the unit note and keep only the explanation of the 1-plus-scale rule. I could have kept the literal and just polished the comment, but a named constant can't drift away from its comment.

The values stay identical, so behaviour, the clamping and the minSize < maxSize guard are all unchanged. TypedValue is already imported here, so no new import is needed. The same cleanup fits elsewhere: unit 1 becomes COMPLEX_UNIT_DIP in the action dispatcher, and gravity 17 and 16 become Gravity.CENTER and CENTER_VERTICAL in the export view model. Those need an added Gravity import. A test only needs to confirm that rendered sizes are unchanged.